The presenter contracts for product details, evaluations and home do not agree with the presenters that implement them. Parameter names and their order differ: token, userId, shopId and pageSize in one place correspond to cid, uid or page in another. Because every argument is a String, a swapped argument compiles without complaint. The contracts should state the real argument meaning and order so that callers pass values correctly.

Right now ProductDetailsContract declares getProductDetails(token, userId, uid), setCollection(token, goodsId, sukPro, state) and addToCart(uid, goodsId, goodsSkuId, goodsNumber, token). ProductDetailsPersenter overrides the same methods with different names in different positions, such as goodsId, userId and token, or goodsId, specId, count, userId and token. The view callback shopCarAddCallBack is declared as (msg, addNumber), but the implementers call the parameters (msg, code) or (message, errorCode). Java does not check parameter names, so nothing fails to build. Someone who reads the interface, though, gets a different order than the one the implementation forwards to the model. The fix I want is one vocabulary across the contract and its implementers: cid, gid, uid, skuId, count, action, and for judge lists cid, goodsId, type, page. I want the same names and order in the interface and in every override.

The judge methods are duplicated in EvaluateContract, so I have to update that interface alongside this one. HomeContract and HomeBasePresenter, including getCouponList, getIsMessage and getLikeGuess, need the same treatment. For shopCarAddCallBack I am settling on (code, msg), and the doc comment should say the code arrives as a string. The model code that invokes that callback, and every caller of the presenters, still needs a look. Renaming parameters changes no argument positions, so any call site written for the old order would keep passing values in the wrong slots without any error. A good test passes distinct marker strings through addToCart and setCollection and checks that the model receives them in the declared positions. It should also check that code and msg reach the view in that order.